FilterQuery is typed against the generic Query.Data, so callers receive an untyped result and have to cast to the home-page data they actually get. It also relies on the old Adapters.obj(...) wrapper style. The query should declare its real result type, HomePageData, so that results are type-checked end to end. It should match the other operations in the package that are being moved to concrete data types.

Right now FilterQuery implements Query<Query.Data>, and adapter() returns Adapters.obj(ListHolderAdapter4) typed as Adapter<Query.Data>. That throws away the concrete type the adapter produces, and consumers have to downcast. Sibling operations are getting the same treatment. LookupQuery2 is moving to AggregatedStatData, SetFlagMutation to SuggestHandleData and NoArgsQuery to AchievementsData. LookupQuery2 and SetFlagMutation switch to the extension form, Adapter.obj() from com.apollographql.apollo3.api, in place of the Adapters object, and NoArgsQuery already uses it. I'll do the same here: type the class as Query<HomePageData> and return ListHolderAdapter4.obj(), with the obj import replacing the Adapters import. No unchecked cast should be needed. ConstantQuery still needs one because it stays on Query.Data.

The compiler has to accept this, which means ListHolderAdapter4 must produce HomePageData. I need to confirm that adapter's declared type parameter before relying on it. Any caller that currently casts FilterQuery's result should then be simplified, or at least still compile. The variable serialization through OptionalFieldsAdapter is left as it is. A test should run FilterQuery's adapter on a sample response and assert that it yields a HomePageData with the list populated, with no cast needed at the call site.